The map screen has several small bugs. Pressing '0' during a quest replaces whatever popup is open, such as a reward prompt, with the quest popup. On screen widths other than 240 or 180, the clock and date offsets are never set. French and Spanish popups swap "No" and "Non". A horse's second gathered item is drawn from the wrong field. The bottom buffer row is not released when the right column also is. Tile lookups with an x past the row end read the next row. Each of these should behave correctly.

The quest shortcut checks `card.questType != 0`, `keyValue == 48` and `popType != 15`. That last test only stops the quest popup from reopening itself. Any other popup that is open, for example type 14 once a quest talk closes, gets its `popType` overwritten with 15, and the prompt the player was answering disappears. The real condition is that no popup is open at all, so I'll test `!isDrawMapPop` instead. That also covers the type-15 case, because the quest popup sets `isDrawMapPop`. The test should open popup 14, press 48, confirm `popType` is still 14, and then confirm that FIRE still pays out as before.

The status bar sets `tmpLineWidth[0]` and `[1]` to 20 and 50 at width 240, and to 0 and 0 only at width 180. Any other width leaves the array holding whatever it had before. Since "elsewhere keep them in place" is what the comment intends, the 180 branch can become a plain else.

The popup text has two language slips. The rest prompt tests `mLangId == 3` for "2.Non.". Everywhere else French is 2, so French players see "2.No." and an id of 3 gets the French word. The Yes/No rows for popup types 3, 4, 11, 12 and 13 also have the words swapped: French shows "2.No." and Spanish shows "2.Non.". I'll make French read "2.Non." and Spanish read "2.No.". The method doc lists `2.Non.` among the lines that test for 3, so once that line tests 2 the doc has to drop it. The other lines that test 3 (the note, gain and key-guide lines) I'm leaving for a separate look.

In the horse drawing, `iHorseItem[i*2+1]` is drawn with `gatherAnjang` offsets. Those offsets are looked up through `gatherType[myHorseInfo[i][9]/2][1]`, the same info slot the first item uses. The second item almost certainly belongs to slot 10, so the offset currently follows the first item's type. I'll switch to index 10. It's worth checking where slot 10 is written to confirm it holds the second item's id and stays inside the `gatherType` range.

`mBuff_Check` releases the right column and its corner when `buffSx >= 0`, and releases the bottom row when `buffSy >= 0`. The two are joined with else-if, so a diagonal return only frees the column on that call and the bottom row stays held a frame longer or longer. The two releases are independent, so the second should be its own if. One thing to watch is `buff_order[5]`. It is the corner that the column branch clears, and the bottom-row branch probably touches a corner slot too. I'll check that releasing both in one pass never nulls the same buffer twice in a harmful way.

Tile lookup only checks that the flat index `rX + x + ((rY + y) << mapBit)` falls within `_mapData.length`. A negative or too-large x therefore wraps into the neighbouring row instead of returning -99. I'll add `rX + x >= 0 && rX + x < mapArrWidth` ahead of the flat check. This assumes `mapArrWidth` is the logical row width, which can be smaller than `1 << mapBit`, and I'll confirm that before relying on it. The comment that describes the wraparound needs updating to match. Edges of the map should now report -99 and stop acting as walkable or blocking based on the opposite side.